When a purchase is still being checked online and the game restarts, the restore on the new start can consume and grant that same purchase first. The earlier buy then fails to consume and is reported as a failure with "please retry later", even though the player already received the item. It should be granted once, with no failure afterwards.

Right now, for a consumable SKU, any result of consumePurchase other than RESULT_OK becomes an Error with ERROR_CODE_DEFAULT and the retry message. That covers real store failures. It also covers a race: a buy waits on the online verify, a stop and start happens, and that start's restore processes the same token. The restore consumes and grants the purchase, so when the buy's consume finally runs, the store answers that the item is not owned (code 8). A lock shared by the two paths would be awkward, since they can belong to different manager lifetimes. The store's answer already tells me the purchase was handled elsewhere, so I will name that code as RESULT_ITEM_NOT_OWNED and return null for it. Null probably means there is nothing to report, and I should confirm the callers read it that way. Every other non-OK code still produces the error, and non-consumables still skip consuming.

The test holds the verify server on a latch while a buy is in flight, then stops and restarts. It checks that the restore grants the gem with its tag, then releases the latch and asserts that no further event arrives. BillingStore.verified has to become public so the slow server can answer with it.